The message screen's fragment and nearby messaging and menu classes carry boilerplate: doc comments that only restate the class name, a defensive fallback for missing arguments, and one-use temporaries. The code should be leaner and read more directly, while still showing each message's title and text.

Today `MessageFragment.onCreateView` inflates `fragment_message` and, when `getArguments()` returns null, substitutes an empty `Bundle`. It then fills `messageTitle` and `messageText` from the "title" and "message" keys. The class doc comment only repeats what the code says. I want to read `getArguments()` directly and drop that comment, matching the tidying in `ChatActivity`, `WebViewActivity` and `MenuView`. The cost is real: a `MessageFragment` created without arguments throws a `NullPointerException` instead of showing empty text views. So before I commit to this I need to check every place that creates the fragment. Probably only `MessageActivity` does, passing its intent extras along, and that has to hold.

The test `messageActivityShowsTheMessageOfItsExtras` should keep pinning "Keynote moved" and "Now in hall B" in the two views. I plan to drop its main-looper idle. That only works if the fragment's views exist right after `setup()`, so I still need to look at how `MessageActivity` commits its fragment transaction.